The dialog that warns a merchant that a custom unit with the same name already exists needs to compile and read cleanly. Right now it dereferences a nullable custom unit without handling the null case. The dialog is also exposed outside the edit-unit code, which it should not be. It should become internal to the edit-unit code.

DuplicateCustomUnitNameScreen builds a ThemedAlertDialog whose message puts the unit name into a Phrase. It reads that name through state.updatedUnit.measurementUnit.custom_unit.name. custom_unit is probably a nullable proto field, so the direct access does not type-check. Also, this state only arises when a custom unit is being saved under an existing name. So I assert non-null with !! at this one spot. I do not add a fallback string, because a missing custom unit here would mean a logic error upstream, and a quiet empty name would hide that. The screen is only meaningful inside the edit-unit workflow, so I make the data class internal. The sibling StandardUnitsList code is also getting an internal view factory.

I still need to check that nothing outside the module references DuplicateCustomUnitNameScreen before narrowing its visibility. A test should render this dialog for a DuplicateCustomUnitName state that carries a custom unit. It should assert that the message contains that unit's name, that the dialog is not cancelable, and that tapping confirm calls onConfirm.